The vivo payment request code in WdSDKWrapper is a small cleanup target. The local Volley queue carries an "m" prefix, which normally marks a member field. The JSON result variable starts with a redundant null assignment. Both should read cleanly without changing behaviour.

In the method that posts the trade request, the local RequestQueue is named mQueue. It is built with Volley.newRequestQueue(activity), and after the StringRequest is defined, the request is added and the queue is started. The "m" prefix suggests a field, but this is a method-local variable, which is misleading. Inside onResponse, the JSONObject obj is declared and set to null, then assigned inside the try block. The catch block handles JSONException, so the null initializer is probably redundant. I still need to check that every path through the catch either leaves the method or assigns obj, or the compiler will complain about definite assignment.

I am renaming the queue to queue and updating both the add and start calls. I am also dropping the initializer on obj. The request URL, the params, and the signing stay exactly as they are. This is purely cosmetic, so a compile check plus the existing payment flow are enough. No new test is needed.